The login setup task depends on the shared DispatchingListener for the quick-login SDK's click events. That file can't be part of the build, so this code doesn't compile. The privacy checkbox and login button clicks still need to update the privacy state as they do now.

Right now LoginSetupTask passes a DispatchingListener built with kind 6 and the activity to setClickEventListener. DispatchingListener has to stay out of the build because another branch of it, a drag-handle lambda, reads private fields inside the material library. That leaves this call site without its listener, even though kind 6 is a small piece of behaviour. I'll copy that behaviour into a lambda here instead of trying to rescue the whole dispatcher. The lambda gives the SDK callback the same shape and touches nothing else.

When viewType is 2 (the privacy box), code 1 means checked. That value goes into activity.pendingProcess and also into quickLogin's setPrivacyState. When viewType is 4 (the login button), the stored pendingProcess is applied again. All other view types do nothing. quickLogin may be null, so the calls stay null-safe. Other places that still use DispatchingListener need a separate check. A test should cover both view types and a checked and unchecked box.